CKManager, and the other CK classes with it, carry small bits of clutter: extra parentheses around constructor arguments, and a Runnable stored in a one-use local just so it can be posted. This makes the code harder to read. The tidy-up should leave behavior exactly as it is.

CKManager builds the IceCandidate for a remote candidate by passing sdpMid and sdpMLineIndex each wrapped in its own parentheses. Those parentheses do nothing. Later, the rebuild path makes a main-looper Handler, puts an anonymous Runnable in a local called myRunnable, and posts it on the next statement. The Runnable calls newWebRTC() only if channelInfo is still non-null. I want to drop the parentheses and post the anonymous Runnable directly. Both are purely cosmetic. I keep the Handler local because its name still reads clearly, and I leave the channelInfo null check inside run() so that a release() that happens before the post runs still stops the rebuild.

The same inline-the-Runnable cleanup is going into CKWebRTCClient. The signaling and stats classes get similar local-variable tidying, so the style stays consistent. Behavior does not change, so no new test is needed. Existing checks should still confirm that an accepted candidate increments remoteIce and that no new client is built once release() has run.